On the create-report screen, when the plan list has more than one plan group, every group's house-type tab row shows the tabs of whichever group was bound last. The first group's tabs get replaced by the second group's names. Scrolling a group's plan cards also highlights tabs against the wrong list, and that can go out of range when the groups have different sizes. Each plan group should keep and show its own house-type tabs, and each group's scroll syncing should act only on that group's tabs. Users can then tell the groups apart and pick the right house type.

Today `EsCreatePlanAdapter` keeps `selectedHouseTypes` as one adapter-level list. `displayInfo` clears and refills it for every item it binds, so the list holds only the last bound item's tabs. Each row's title adapter and scroll listener reads from it. The plan-row scroll listener indexes `selectedHouseTypes[firstVisiblePosition]`, and the comment there notes that plan positions double as tab indices. When a shorter group is bound after a longer one, the longer group's listener indexes into a list that is too short. The listener also notifies `houseTypeTitleAdapter` and `planAdapter`, which are shared fields pointing at the last bound row's adapters, so it refreshes the wrong row.

My fix is to make `selectedHouseTypes` a local built inside `displayInfo`. The tab row and the plan row's listener then capture the same per-bind list. I could keep the field and key it per position in a map, but that would still need cleanup on rebind, and a closure-local list is simpler. Inside the listener I notify the row's own adapters: the title RecyclerView found through `itemView`, and `recyclerView.adapter` for the plan list. The shared `houseTypeTitleAdapter` and `planAdapter` fields can stay for other uses, but the listener shouldn't depend on them.

Recycling is the edge case. Each bind calls `addOnScrollListener`, so a rebound row would pile up listeners, and each old listener would keep a previous bind's tab list. I call `clearOnScrollListeners()` before adding the new listener. That is probably fine because this code seems to be the only place adding listeners to that RecyclerView, but I should check that nothing else registers one. The test should create two view holders, bind a two-tab group and then a one-tab group, and assert that the first holder's tab row still reads "A1", "A2".